The player screen's once-a-second tick goes through a time helper whose names (`a.a`) say nothing about what it does. It should use the app's readable time utility. The blinking disconnect tip should follow the same connection-state flag the base activity keeps, so it matches the rest of the app.

Message 100 in PlayerHandler is the player's tick. It formats the current time as "HH:mm" through `a.a`, writes it to sysTimeText, and re-posts itself after 1000 ms. It also blinks two indicators. The disconnect tip shows when `deviceDisconnected` is true and the tip is not visible; otherwise it is hidden. BaseActivity is moving to AppUtils and SharedDataUtils, so the remaining caller of the old `android.support.v4.b.a` import here should switch to `AppUtils.getCurrentTime` with the same pattern. BaseActivity already tracks connection state in `notConnected`, which it clears once the socket connects. The tip should probably read that flag rather than a separate `deviceDisconnected`. I still need to check whether anything else reads or writes `deviceDisconnected` before it goes.

The toggle logic stays as it is, so the tip keeps blinking while the device is disconnected and stays hidden once connected. A test should pin three things. The clock text matches HH:mm. The tip alternates visibility on successive ticks while `notConnected` is true. It stays GONE when `notConnected` is false.